The short-video feed adapter no longer builds against the updated player and layout code. The shared player is now wrapped so that ADMS ad breaks can play around content. The player view, the config and the item layout have all changed their surface too. The feed must compile again and behave as it did. Rows should still start playback in short-video, single-player mode. The floating player should still close on idle, end or error. A row should still be restored while the shared player holds data, and each item's avatar should still load. Nothing else in the feed should change.

The adapter uses the old surfaces in a few places. It assigns a lambda to ElreFenView's playerListener property, both on the floating player and on each row's playerView. It reads ElreFen.getInstance().player.data in restorePlayer and in the comparator's matches. It loads the avatar into binding.userHeadPortrait. It marks single-player mode by calling setSinglePlayer(true) inside the PlayerConfig apply block. Those entry points have moved. ElreFen.getPlayer now returns ViewFactoriesKt.createAdPlayer(...) around the device player. Property-style access to data probably no longer resolves on what comes back, so I call getData() explicitly. The listener is now registered through setPlayerListener with the same two-argument lambda. The avatar view id in the item layout is now userAvatar.

The single-player flag needs the most care. It no longer lives on PlayerConfig. It sits on the media item, so I set item.userSinglePlayer = true on the item that is also assigned as binding.playerView.mediaData. I keep that assignment inside the apply block next to setPlayType(ShortVideo), so ordering relative to mediaData and playerConfig stays as it was. It only matters that the flag is set on the same item object before playback begins. Whether the player reads it at that point still needs a look. I don't add a wrapper or adapter layer for the old names. Other call sites, such as the details activity and the live fragment, are moving to the new names directly, so this file should follow.

The listener bodies stay unchanged. Floating-player removal on IDLE, ENDED and ERROR, and controller visibility per row, keep their current behaviour. The comparator still treats any exception as no match and compares itemPosition. A test should check three things. A row is restored only when getData() is non-null. The comparator matches on equal itemPosition and returns false for null data or null mediaData. A bound row's media item carries the single-player flag, and its player config carries the ShortVideo play type.